Rename the price-selection pieces so they match the rest of the codebase. Today the confirm listener relies on activity.priceDialog, getSelectedType() and adjustPrice(), and those names no longer fit. They should use the charge vocabulary, so that readers see one consistent concept.

The click listener reads the selected entry from activity.priceDialog via getSelectedType(). It passes that entry's getSclubpricename() and getMprice() to activity.adjustPrice, then dismisses the dialog. The entry is dereferenced twice with no null check, so a selection must exist when confirm is clicked. The Javadoc says so, and I keep that note but point it at getSelectedCharge(). The work is a rename: the field becomes chargePopup, the accessor getSelectedCharge(), and the activity method changePrice. Argument order and the dismiss-after-request flow stay the same.

I could keep the old names and add aliases, but that leaves two vocabularies side by side. A straight rename is cleaner. The activity's field and method and the popup class's accessor have to be renamed to match, so this listener still compiles. Other callers of the old names probably exist and need a search. A test should confirm that clicking passes the selected charge's name and price to changePrice and then dismisses the popup.